On the Central, the screen for choosing a user and entering a PIN has no pieces to draw. There is no row per user to tap, no lock mark showing whether a user has a PIN, no PIN field, and no place for notices. Staff need to pick their user and type their PIN, so those elements must exist and respond to taps and typing.

AdminUiComponents currently offers only a date-time formatter that delegates to OrderStatusKt, plus a private constructor. The Central's user-choice content in ComposeLambda kind 1 needs four building blocks. The first is a clickable row that shows the user's name and runs a supplied action, which ActionTask kind 6 provides to record the choice and reset the PIN and message. The second is a lock or open-lock icon, chosen by a boolean. The third is a PIN text field that forwards each change to a callback, probably StateUpdateLambda kind 7, which keeps the value and clears the error. The fourth is a notice slot for kind 6, an administrator without a PIN. I am putting these in AdminUiComponents as static helpers rather than inlining them in ComposeLambda's long invoke. That keeps the layout code readable, and it lets the other pending kinds reuse them.

No notice texts exist yet, so adminNotice stays empty for now. The changed argument goes unused in the three helpers that take it; adminNotice has none. The PIN field carries the test tag "central_user_pin", so tests can find it. Tests should check four things. userRow shows the name and invokes onClick when tapped. pinInput forwards typed text to onChange. lockIndicator asks for "lock" when locked and "lockOpen" otherwise. adminNotice draws nothing. The call sites in ComposeLambda still need a look to confirm that the arguments line up.